In the Xiaomi platform, two flows handle odd outcomes badly. When the player cancels login, the failed-attempt counter keeps its value. A later authorize therefore inherits earlier failures and may give up too soon. The age lookup also has gaps. If the reply is missing the age field, or the age is empty, the caller gets no callback at all, so the game waits forever. These cases should end cleanly: a cancel should start a fresh count, and a bad age reply should be reported as an error.

Right now loginCount resets on success and after giving up. The comment says this is deliberate, so that separate failures inside one authorize add up. The -20011 cancel branch calls onCancel but leaves the count alone. A cancel ends the authorize as surely as success does, so I will reset loginCount there and update the comment to name cancel. I will not reset it on other failure codes, because that would break the accumulation the comment describes.

In the age request callback, rJson.getString("age") throws JSONException when the field is absent. The catch only prints the stack trace, so no callback fires and the listener is not cleared. When the age is empty, the listener is cleared but nothing is reported. Rather than add a new error path, I will route both cases through the existing OnError, so the caller sees them the same way it sees a transport failure. Whether OnError clears the listener itself still needs a look. If it does not, the exception path would still leave the listener set. In the empty-age case, clearResponseListener still runs afterwards, so OnError must not rely on the listener surviving. A test should cover four cases: a missing age field, an empty age, and a valid age each produce exactly one callback, and a cancel followed by a new authorize starts counting from zero.